Across the WebView activities, the field holding the number to dial is called `phnember`. The name is misspelled and misleading, because the field actually holds a full "tel:" URI for the call intent, not a bare number. Rename it consistently everywhere so the code reads clearly and is easier to maintain.

In this activity, the field `phnember` is filled when the loaded URL contains "tel:". The URL is split on "tel:", and if there is a second part, the field becomes "tel:" plus that part. The bare part goes to the `phone_number` TextView, and the call dialog is shown. When `call_yes` is pressed, the field is passed to Uri.parse for an ACTION_CALL intent. So the field is really a tel URI. The display text is kept separately in the TextView. The name `telUri` says that directly and also fixes the misspelling. I prefer it to "phoneNumber", which would suggest the bare digits.

This is a pure rename of a private field, so the behaviour stays identical. That includes the split logic and the empty-string default. The same pattern with the same field name appears in many sibling activities, such as Depart, Arrive, the Journey variants, Picture and custom_service, and BaiduPay declares and dials the same field without ever assigning it. I rename it in each one in the same way, so the naming is uniform. Because the field is private, nothing outside each class refers to it. Compiling is the real check. A test could still confirm that tapping a "tel:" link yields an ACTION_CALL intent with the expected URI.